When adding personnel, valid Chinese mobile numbers starting with 16 or 19, such as 19912345678, are rejected with the "请输入正确的手机号码" toast. Users with these newer number ranges can't be added. The phone check should accept them while still rejecting malformed numbers.

The phone check in AddPersonnelActivity trims the input and fails if it is shorter than 11 characters or doesn't match ^1(3|4|5|7|8)\d{9}$. That pattern only allows 3, 4, 5, 7 or 8 as the second digit. 15912345678 passes, but 19912345678 is refused even though it is a real number. Carriers now issue numbers in the 16x and 19x ranges, so the second-digit set is simply out of date. The length check is redundant with the anchored regex, and I'll leave it as is.

The narrowest fix is to widen the alternation to include 6 and 9, giving 3 through 9. I'm keeping the explicit list rather than replacing it with a range, because it matches the existing style and the comment above it, which I'll update to name the new digits and example. A test should confirm that 16x and 19x numbers now pass. It should also confirm that second digits 0, 1 and 2, wrong lengths, and non-digit input still fail. Any other phone validation elsewhere in the project probably needs the same fix and is worth checking.